The insert (mid-roll) ad window misbehaves in three ways. After the screen is paused and resumed, the countdown restarts even when it was not running before the pause, for example while a video ad has not yet prepared. When the fragment is destroyed, a play-URL request that is still pending can still answer and try to drive a player that has already been released. A static ad also disappears after its own alive time instead of staying up until the window closes. All three should be fixed so the ad window behaves predictably.

Right now onPause sets isNeedRestoreTimer to true every time and then calls stopTimer. That contradicts the comment, which says onResume should restart only a countdown that the pause actually stopped. A video ad calls stopTimer when it is selected and probably starts the countdown only once the player is prepared. A pause that lands in that gap therefore makes onResume start a countdown that should not exist. I'll keep a running flag that startTimer sets after posting countDownRunnable and stopTimer clears, and onPause will copy that flag instead of assuming true. Putting the flag inside those two methods means every existing call site keeps it accurate, which is simpler than checking for a pending callback on timeHandler.

onDestroy already calls adApiHelper.cancelAll and clears timeHandler. The n51ApplyPlay request, though, goes straight through APIManager, and its callback ends in setVideoURI. A late answer would then touch a mediaPlayer that was released a moment earlier. I'll tag that request with the fragment and cancel by that tag in onDestroy. PreLoadAdFragment gets the same tag-and-cancel pair. I still need to confirm that APIManager's cancel really drops callbacks for tagged requests that have not completed yet.

For static ads, currentInterval currently comes from aLiveTime, so rotation moves on after that many seconds. When the ad's type is AdInfoBean.Type.STATIC, I'll set currentInterval to currentTotalTime so the ad lasts until the window's total runs out. I should check that currentTotalTime is already set by the time an ad is selected. Tests should cover three things. A pause and resume while a video ad is preparing must not start a countdown. A destroy with a play request still in flight must produce no callback. A static ad must stay visible through the full total.